The web API client cannot use the log endpoints as they reply today. Creating a log returns 201 with a Location header, so the client keeps only the id and loses the content URI. Appending content returns the whole log, but the client expects no data. The endpoints should reply in the form the client expects.

Right now the create method inserts the log through logDao, reloads it with get(id), and returns Response.created(res.getUri()) with the log as entity. The client handles a 201 by reading only the id from Location, so it never sees the content URI it needs for appending. I'll return Response.ok(res) so it reads the full log from the body. Keeping 201 and also putting the content URI in a header would be more RESTful. But the client already reads 200 bodies, so a plain 200 avoids changing the client.

appendContent currently returns the reloaded Log. The client checks that appending returns nothing, so I'll make the method void and JAX-RS replies 204. That also drops the second get(id). The write-access check and the null media type falling back to TEXT stay as they are. Tests should pin down a 200 with the full log, content URI included, on create, and a 204 with an empty body on append.